The helper methods in MultimapUtils call methods with unclear names on SetMultimap: entries_2, get_2, removeAll_2 and replaceValues_2. They should call the standard multimap methods instead. That lets the utilities compile and work against the real SetMultimap interface and keeps the helpers readable.

Each static helper in MultimapUtils is a one-line wrapper around a SetMultimap method. entriesOf, valuesOf, removeAllValues and replaceAllValues forward to entries_2, get_2, removeAll_2 and replaceValues_2. The "_2" suffix is unclear, and the usual SetMultimap surface is entries, get, removeAll and replaceValues. So these calls probably don't resolve against the interface the project really uses. The fix is to point each wrapper at the plain-named method and keep the same arguments and the same Collection return type.

I'm not adding casts or reflection, because the intent of each wrapper is already plain from its name. The raw types stay as they are, so callers' generics are not affected. I should still grep for any other uses of the "_2" names elsewhere. A small test should pin down that each helper returns what the matching SetMultimap method returns. In particular, removeAllValues and replaceAllValues should return the previous values for the key.